Digipass holders misbehave in three ways. Every holder shares one storage file name, so a second holder can redirect the first. The registration check looks up an instance by its instance id rather than its group id. Removing a group only clears the store because the store's save currently deletes, and the store's save is being fixed to persist. Each holder should keep its own file, registration should check by group, and removing a group should delete it from storage.

Today `fileName` is a static field on `DigipassHolder`, so all holders share one value. Whichever holder sets it last probably decides where the others read and write. Making it an instance field keeps each holder on its own file. In `registerDigipass`, the code calls `digipass.getGroupId()` and throws the result away, then builds the `InstanceRecord` from `getInstanceId()`. The existence check should use the group id plus the group criterion, and the doc comment should say so. I'll pass the group id I already fetch, not build some new key.

The removal path calls `dStorage.save(digipass)` under a comment saying the group is saved before the holder drops it. That only clears storage because `DigipassStore.save` currently calls `deleteDigipass(instance, true)`. The store is being fixed so `save` calls `saveDigipass`. After that, removal would write the group back while memory forgets it. So the holder must call `deleteDigipass(digipass, true)` directly, and the comment should describe a removal. Other callers of `save` that relied on its deleting need a look.

Tests should cover three things. Two holders with different files must not affect each other. The existence check must key on group id. After removal, storage must no longer hold the group, while `save` still persists.